QuestionItemContent, the item body for the contest question list, implements the Compose compiler's internal calling convention by hand. It takes a Composer and a changed flag and passes a hardcoded changed value down. It should be an ordinary @Composable, like the other list-item bodies, so it stays readable and is not tied to runtime internals.

Today QuestionItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes a composer and a changed int. It looks up the question by index and calls the item composable with the prediction (empty when the id is missing from predictions), isEditMode, and a callback that reports q.id. It also forwards composer and a literal changed = 8. That literal is a guess at the compiler's stability bits. If the callee's parameters change, it can silently skip recomposition or recompose too much. The same hand-written pattern is being removed from the sibling item classes for trades, matches and contests.

I'll drop the Function4 supertype and the Composer import. invoke becomes a plain @Composable operator taking scope and index, and the Compose compiler inserts the composer and change flags itself. This class never had the explicit skip logic the others carried, so the body is otherwise untouched. Call sites that pass it as a four-argument function need a look: they probably must wrap it in an itemsIndexed or items lambda that calls it. A UI test should confirm that a missing prediction renders as empty and that an edit reports the question's id, not its index.